The coroutine and lambda classes still refer to the Kotlin runtime and coroutines library through short, unclear aliases such as q5.SuspendLambda, v5.Function2, o5.Continuation, F5.CoroutineScope and k5.Unit.a. That makes these classes hard to read and hard to match against the standard library. They should name the real Kotlin types directly so that anyone reading a suspend body can see what it extends and what it returns.

LiveAndTodayMatchesLoader extends q5.SuspendLambda and implements a raw v5.Function2. Its invoke casts its arguments to F5.CoroutineScope and o5.Continuation, then runs invokeSuspend with k5.Unit.a. create and the constructor also take o5.Continuation. Nothing in these names says what they stand for, but the way they are used fits the standard SuspendLambda, Function2, Continuation, CoroutineScope and Unit singleton. So I swap in the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I could add an import for each one, but qualified names keep each edit local and avoid clashes with the single-letter packages still in use. I leave the l5.l_2.b1 merge of today's and live matches alone, and its meaning still needs a look.

The same renaming goes into CategoryGrouper and ScreenComposables. In ButtonAndItemLambdas, w5.Intrinsics.f becomes Intrinsics.checkNotNullParameter. It has to be consistent across files, because any class that still mixes in an old alias would probably not line up with its supertype. For a test, invoking the loader with a scope and a continuation should still produce the combined list, create should return a fresh instance tied to the given completion, and the arity passed to super should stay 2.